The series screen tests carry their own copy of the setup that logs a user in and fills the catalogue by running the app's stream sync, plus their own helper that waits on the main looper until a condition holds. A new search screen test needs the same catalogue and the same waiting, and copying both again would leave three places to keep in step with how the app syncs. The series tests should get that setup and waiting from the shared logged-in test helper, so every screen test starts from the same synced state. The tests should behave the same as they do today.

Right now the series jobs test has its own synced() method. It calls LoggedIn.as with "ana"/"ana2024" and then sets up a test WorkManager with a SynchronousExecutor. It takes BASE_URL from NativeSecurityManager's API URL, enqueues a SyncStreamsWorker request and blocks on the result. It also has a static until(BooleanSupplier) that idles the main looper and sleeps 50 ms in a loop, for at most 15 seconds, and then asserts the condition. None of this is specific to series. The search screen test I'm adding needs the same synced catalogue and the same polling, so both belong in LoggedIn.

I'm adding LoggedIn.withCatalogue(serverUrl, username, password) with that exact WorkManager sequence, and a public until() there too. synced() then becomes a one-line delegation. I keep synced() as it is instead of inlining the call everywhere, so the existing tests don't change. The class statically imports until from LoggedIn, so calls inside the class still read the same. With the helper gone, the WorkManager, NativeSecurityManager, SyncStreamsWorker and BooleanSupplier imports are no longer needed here, and neither is assertTrue or assertNotNull. While I'm in the file, the last test's assertEquals(null, ...) checks become assertNull.

One behaviour shift needs attention. The shared until() calls ShadowLooper.idleMainLooper(50, MILLISECONDS), which moves the looper clock forward by 50 ms on each pass, instead of the plain idleMainLooper() used here. Delayed posts on the series screen will now fire during the wait where they didn't before. That is probably closer to real timing, but I need to check that the series tests still pass with it, most of all any that rely on a delayed post not having run yet. ShadowLooper is still used directly in this file, so its import stays.

The tests should pin down the same behaviour as before. After withCatalogue returns, Room holds the synced catalogue, and the series screens show it. The new search test covers the shared path from a second screen, where typing a letter finds all three content types and opening a series result passes its series_id.